On a review the user has not voted on yet, tapping like or dislike sends a request to create a vote, but the row forgets that it happened. Each further tap on like or dislike sends another create request, so one user can pile up several votes on the same review, and the shown count keeps repeating the same "+1" value. I want a fresh vote to count once. After the first like or dislike on a row, the row should keep that vote and its count, also when the list redraws it, and no duplicate votes should be created.

In getView, the like and dislike listeners branch on whether the row already has a vote (likeId set). With a vote, they call the edit form of ChangeLikeDislike and leave mdata alone, and the shown counts come from the bound values. Without a vote, the else branch updates the views and calls ChangeLikeDislike(0, 0, 1) for a like or ChangeLikeDislike(0, 0, 0) for a dislike. Nothing is written back to mdata, so the next tap sees the same state: still no likeId, still no isLike. It takes the create branch again and sends another create request. A later dislike tap on a liked row creates a second, opposite vote.

My fix is to record a fresh vote on the ReviewList item itself. After a like create I set isLike to 1 and bump upCount. After a dislike create I set isLike to 0 and bump downCount. The create branch then runs only when getIsLike() is null. This needs setIsLike, setUpCount and setDownCount on ReviewList, which has only getters today. I could keep the state only in the ViewHolder, but holders get recycled, so the state would attach to the wrong row. Keeping it on the data item means a rebind probably shows the new state and count. I still need to check the bind code for that.

One limit: the create reply gives back no likeId, so the row cannot move into the edit path. Any later tap on that row, like or dislike, now falls through both branches and sends nothing. I'll state this in the comments rather than hide it. Tests should check four things. Two like taps on an unvoted row send one create request. A like then a dislike sends one request. upCount or downCount goes up by exactly one. The edit paths still leave mdata unchanged.